The Ella sign request in EllaNetClient always goes to the fixed production API host. It ignores the base URL that the app's environment settings may set. Tests and non-production builds therefore cannot direct sign fetching to another server, such as a local stub. The sign request should honour the configured base URL override and fall back to the production host when no override is set.

Today requestSign builds its URL from one hard-coded string: the production host, the jojosherlock sign path, and query parameters for bookCode, ellaDeviceId and readType. Nothing lets a test or a FAT build point this call elsewhere. The Ella reader test now drives the whole tap-to-read flow against a stub server, so the sign call has to follow whatever base URL the environment layer provides. EnvironmentManager already exposes a nullable baseUrlOverride, so I use that and keep the current host as the default when it is null. That keeps production behaviour unchanged and avoids adding a new setting here. The path and query string stay as they are.

One edge case is that the override is probably expected without a trailing slash. If it has one, the URL gets a double slash, and that should be checked. Other parts of the flow need work as well. The download step has to pass the book's domain URL to the SDK, and the end-to-end test should confirm that the sign is fetched from the stub server and that the first page shows.